The auto-chat message rotation misbehaves. Starting it twice can launch a second sender thread. If the message list is saved shorter or emptied while rotation runs, the next send can index past the end and break. Rotation should run once, wrap correctly, and send nothing when empty.

In the start path of MessageRotator, the method returns early if `running` is already true, but it never sets `running` itself before starting the thread. So a second start call passes the guard and spawns another thread. The loop in `run` also calls `messages.elementAt(this.index)` directly. `index` is only reset after it is incremented and compared to `messages.size()`. If the list shrinks between sends, `index` can already be past the end. If the list is empty, any index is invalid. Both cases probably throw and kill the thread.

I'll set `running = true` right before `new Thread(this).start()`. That closes the double-start gap without restructuring anything. In the loop, I'll skip the send when `messages.isEmpty()` and otherwise index with `this.index % messages.size()`. I could instead clamp or reset `index` whenever the list is saved, but that would couple the save path to the rotator, so wrapping at the point of use is simpler. The existing increment-and-reset stays as it is. Tests should check that a second start leaves a single thread, that a shrunk list wraps, and that an empty list sends nothing without crashing.